The map callbacks and permission/settings handlers across the app compare request codes against bare numbers such as 2127, 2111 and 2112. A map view and its screens can drift apart silently. These codes should come from one shared, named definition that the map kit and its callers both use.

In SmartDriveTripDetailsFragment, onMapSuccessListener checks requestCode == 2127. When it matches, it shows the map toolbar and turns off dragging and zooming. The 2127 has to match whatever the map view passes when the map becomes ready. Nothing links the two except the literal, so a change on one side would silently break this fragment. The same pattern repeats in the other activities and fragments for 2111 (location permission) and 2112 (GPS settings check), and in the map view for 2118.

I point the fragment at Constants.MAP_READY_SUCCESS_TAG from the map kit's utils package, and I import that package. This is the same constant the map view now fires with. I use a shared constant and not a private field in each screen, because the code belongs to the kit's contract, not to any one caller. Behaviour should stay the same if the constant holds 2127. I still need to check that, since the static-map setup depends on it. The comment that mentions 2127 stays accurate only if the value is unchanged.